The quick-pay payment flow is not usable. Its shared Java callback refers to the live-sale success fragment's companion under a name that probably doesn't resolve. It also forwards Paytm transaction responses through an obscure static repository helper with a hard cast, and quick pay cannot be reached through the payment module's routes. Quick pay should build, hand transaction responses straight to the waiting callback, and be routable like the open-order pages.

When the host activity is a LiveSaleReusingActivity, QuickPayCallback currently reaches LiveSalePayLessonSuccessFragment through `COMPANION`. A Kotlin companion is exposed to Java as `Companion` unless it is given another name, so I'll switch to that, though the fragment's declaration still needs a check. The `waitOrder` choice stays as it is: a null bundle means wait. `onResponse` casts the target to PaymentMethodDataSource.Callback and the response to ProcessTransactionInfo, then passes both to `PaymentRepository.l`. That method's purpose is unclear from its name, and depending on it ties us to an SDK internal. The existing comment already says the target must be the Callback. So the plain route is to call the callback's own `onResponse` with the response and drop the ProcessTransactionInfo cast and the two now-unused imports. I still need to confirm that the Callback's `onResponse` accepts the response as passed, and whether `l` did anything beyond forwarding.

Two other pieces go with this. The callback probably needs `orderChecker` and `loadingDialog` on QuickPayFragment, which are private Kotlin properties, so I'll expose them as `@JvmField` fields. I'll also add a quick-pay router to PaymentConfig's route list next to the two open-order routers. Tests should pin down three things: on the live-sale host, a null bundle yields waitOrder true and a non-null one yields false; `onResponse` forwards the exact same object to the target exactly once; and the new route resolves.